The admin–user help chat screen cannot mark its messages as read. It also gives the code that handles sent and received messages no simple way to add a message to the chat list. Opening the help chat should clear the "unread help message" state and mark admin messages read in the realtime database. Without this, unread indicators stay stuck after the user has already seen the chat.

Right now the activity builds its AppSession, its shared preferences, a BroadcastViewModel and a MessagesListAdapter in onCreate. It holds nothing that can update read state for the help chat, and nothing that other callers can use to append a message. A new AdminUserChatViewModel now exists. Its setReadStatus clears the HELP_UNREAD_MESSAGE preference, and its updateReadStatus sets readStatus to "1" under admin_user_chat/<user id>/<key>. So the activity needs an instance of it. I get it through ViewModelProvider in onCreate, next to broadcastViewModel, and before super.onCreate so the hosted fragment can use it right away.

For adding messages I'm adding a small inner ChatAdapter, exposed as chatAdapter, whose addChat forwards to messagesAdapter.addToStart(chat, true). This puts the newest message at the bottom and scrolls to it, and it hides the adapter's call details from callers. messagesAdapter is only assigned in onCreate, so calling addChat before that would fail. The fragment and listener code that calls these probably still needs wiring and a look. A test should check that addChat adds the item and that updateReadStatus writes "1" under the right key.